Every model and analytics enum that uses Gson's SerializedName should refer to the annotation in one consistent way across the codebase. Today each file imports it under its plain name. The team wants a single short import alias used everywhere, so all annotated declarations read the same. ScreenEvents is one of the files affected. The serialized names must not change at all, because screen and event names are matched downstream and JSON keys must keep mapping. This is a source-level tidy-up only: runtime serialization and analytics output should be exactly as before.

ScreenEvents is an internal enum whose entries each carry a SerializedName annotation holding a screen name such as "Intro", "PD Review" or "Document Upload". The same text is passed as the constructor's string value. The doc comments stress that the annotation and constructor string must stay identical, since Gson writes the annotation value and the rest of the code probably reads the string property. Nothing about that pairing is wrong. The need is purely that this file uses the annotation's real name while the project is moving to one aliased import.

A Kotlin import alias fits because it changes only the name used in the source. The compiled annotation is still com.google.gson.annotations.SerializedName, so Gson, the @Keep-annotated data classes and any shrinker rules that refer to the annotation by its full name probably behave as before. The other option the code suggests is to leave the import alone and only reword comments, but that would not give the uniform usage that is wanted. The alias's short name is not self-explanatory, so comments that mention the annotation by its old name, like the one in States, need updating so they still read correctly.

Once a file imports the annotation under an alias, the plain name is no longer visible there. Every annotation in the file has to switch over, or the file will not compile. I must rewrite all nineteen ScreenEvents entries and leave each quoted string exactly as it is, including spaced ones like "Connection Success" and "Form Submission Success". The same rewrite applies to TrackEvents, RuleItem, RenterRulesScreen, PageLoadResponse, RotationVector, States, RatingItem and the other files that use the annotation.

A test should check that serializing several ScreenEvents values with Gson gives the same quoted strings as before, for example SEARCH as "Search". It should also check, for every entry, that the annotation value read by reflection equals its string property, so the pairing the comments promise stays true. A round-trip parse of one data class, such as PageLoadResponse, would confirm that JSON keys still map.